The DTOs' createTime dates do not convert correctly between the app and its backends. The servers exchange these timestamps as "yyyy-MM-dd HH:mm:ss", and the clients' default JSON handling does not match that, so dates get lost or break parsing. Every Retrofit client should read and write that format.

RetrofitClient builds each of its Retrofit instances with GsonConverterFactory.create() and no arguments. That gives a default Gson, which parses and writes java.util.Date in its own locale-dependent format. The backends send createTime as "yyyy-MM-dd HH:mm:ss", so a Date field in a response probably fails to parse and throws, and outgoing dates come out in a form the server won't accept. Because all three clients (getInstance, getInstance2, getInstance3) share the one builder path, the fix belongs there. I'll pass a Gson from GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). I prefer that to per-field adapters or keeping createTime as a String, since it leaves the DTOs untouched and covers every Date in one place. I'll also note the format in the class doc.

setDateFormat only affects Date, not java.time types, and it formats in the JVM's default time zone. That is probably what the server expects, but it's worth checking. The DTOs that hold createTime should be checked to confirm they actually use Date. A test should deserialize a payload with createTime "2020-01-02 03:04:05" into the expected Date, serialize it back to the same string, and confirm that a payload without createTime still parses.